The two SetCardActivityTest cases bind their fake lock with a phone number, lock code and MAC address ending in 501 and 502. These values probably overlap with fixtures elsewhere in the suite, which can make results depend on test order. Each case should get its own distinct identifiers.

Both aNewNameReachesTheServerAndTitlesTheScreen and aCardIsDeletedOnTheLockAndThenOnTheServer build a BoundLock from a phone number, a lock code and a MAC address. The values run 13800000501/AB5001/C1:22:33:44:50:01 and 13800000502/AB5002/…:50:02. My guess is that another test class binds locks in the same 138000005xx range. If the fake server or lock registry keeps state keyed on these values across tests, a card name or a held card from one test could leak into another. I still need to check which class overlaps and how that shared state is stored.

The smallest fix is to move these two cases to 511 and 512 and keep all three values in step: phone 13800000511/512, lock AB5011/5012, MAC ending 50:11/50:12. No production code needs to change. I also want to confirm that nothing else already uses the 51x values. Resetting the shared state between tests would be the more thorough fix, but that reaches beyond this file. The tests' assertions stay as they are. What they should show is that each case passes on its own and in any order alongside the rest of the suite.